In PageSection, per-section field tracking keeps its entries as ViewSlideAnimation objects, and getField matches them through a `record` member. This is a slide-animation type being reused to hold field state in the word processor's page layout. Field entries should use the type whose job is to hold a referenced record, with the public accessors returning that type.

Today PageSection keeps `fields` as an ArrayList of ViewSlideAnimation. getField(RefRecord) scans every entry and keeps the last one whose `record` is the given RefRecord. If none matches, it creates a new ViewSlideAnimation, sets `record`, and appends it. getFields hands out the list. I want to change the element type to DocumentHolder, which stores the reference in `content`. Only the type and the member name change. The lookup stays a reference-equality match over the whole list with the last match winning, and the create-on-miss path and append are unchanged.

The field declaration, getField and getFields all have to change together. Every caller that reads `record` off what getFields or getField returns still needs checking and moving to `content`. I should also confirm that DocumentHolder's `content` can hold a RefRecord without a cast. A test should check two things. First, calling getField twice with the same RefRecord returns the same instance and does not grow the list. Second, a new RefRecord adds exactly one entry whose `content` is that record.